The product list has no working list body. `Delivery` does not handle branch 2, nothing constructs it, and any `id` it does not handle falls through to its last branch. The list should show every loaded product by name and SKU, and a tap should pass the product to the caller's click handler. When another page exists and none is loading, a final row should fetch the next page. That row must never allow a second request while one is in flight, and each page should get its own row rather than reuse the previous one.

Today `Delivery` handles branch 1, branch 3 and others, and any other `id` drops to the last branch. Its doc comment says branch 2 is handled elsewhere and nothing constructs it, so the product list has no path here. I want branch 2 to live in `Delivery` itself, with its own constructor, so call sites can build it directly. That also means the doc comment no longer mentions a branch 2 kept elsewhere. Whatever holds the old branch 2 probably needs it dropped, and that still needs a look.

The branch follows the pattern the other list branches already use. It casts `p1` to `LazyListScope` and calls `items` with the product count, a per-index key, a content type and a composable item body that shows name and SKU and forwards taps. The existing constructors just map their arguments into the four slots in some order. I am adding one that takes products, click handler, state and view model, and always passes `id` 2. The slot order is the easy thing to get wrong. `productsState` goes into slot 1 and `onProductClick` into slot 2, which does not match the parameter order. The branch must read them from exactly those slots, or it throws `ClassCastException` when it runs, so I document that on the constructor.

The load-more row is the part that matters for correctness. I read `productsState.value` as `ProductListState` and add the row only when `hasMore` is true and `isLoading` is false. The row's content probably calls `loadMore` on the view model. Hiding it while loading keeps a second request from starting. The view model's own guard on the same two flags backs this up. The row's key includes `page`, for example "load_more_3", so each page gets a new item instead of reusing the old one. Since `init` calls `loadMore`, `isLoading` is already true when the view model is created, so an empty list shows no row until the first page answers. `items` with a count of zero is harmless.

A test should build the branch through the new constructor and check that each product renders its name and SKU. It should check that a tap passes that product to the handler. It should check that the load-more row appears only when `hasMore` is true and `isLoading` is false, and that its key changes with the page number.